When the received-order screen closes, it keeps listening for order updates and location fixes, so later events still reach a dead activity. Separately, tapping the call line before the order has loaded can crash the screen. Closing should release both, and early taps should do nothing.

Right now onDestroy only tears down the map view. The order listener and the location callback registered in setUpMap stay attached. A destroyed activity then keeps getting order changes and location fixes, and keeps its myLocation and orderReference alive. In the tap handler, orderBean.getHandelPhone() is read unguarded. If the backend is slow or down, orderBean is still null there, and the tap throws instead of doing nothing.

In onDestroy I'll call removeOrderListener(this). I'll also drop locChangeListener from the application under the same TAG + "setUpMap" tag it was registered with. The application-level remove should only drop the entry if it is still this listener, so a newer screen that re-registered under that tag keeps its own. The GotoOrders screen needs the same cleanup. In the handler, a null orderBean just means no dialog appears.

Tests should pin three things. A tap with the backend stopped shows no dialog. After destroy, a location fix leaves myLocation and orderReference null. The admin-cancel path still finishes the screen and sets the knight status back to "0".